The AES-128 decrypter is hard to read and review because its names do not match what its values are. The constructor's parameters are labelled as a method, a revision, a precedence and an "encReference", while the values passed through are really the password, owner key, permission flags, first ID entry, key length in bits, algorithm version, handler revision and metadata flag. Local variables hold a cipher or a per-object key but are named as if they held decrypted or encrypted data, and the 16-byte object-key cap is a bare number. Decryption behaviour must not change.

Right now `DecrypterAES128` takes a String, two byte arrays and several ints in a fixed order, passes them straight to the `PDFDecrypter` constructor, and uses none of them itself. Its `decrypt` step builds an "AES/CBC/PKCS5Padding" cipher, takes the first 16 bytes of the data as the IV and runs `doFinal` on the rest. `computeObjectEncryptionKey` returns null when `getEncryptionKey()` is null. Otherwise it digests a working buffer with `initMD5()` and truncates the digest to `Math.min(keySize + 5, 16)` bytes when it is longer.

None of that logic is wrong. The trouble is that the names point readers the wrong way. A constructor whose parameters are called `method`, `encrKey`, `precedence` and `encReference` suggests a different set of inputs than the real ones. A variable called `decryptedCipher` is a cipher, and `encryptedKey` is the derived per-object key. Someone reading the key-length cap has to work out what the bare 16 means. I want the names to say what the values are, in the order they already arrive: password, owner key, permission flags, first ID entry, key length in bits, algorithm version, handler revision, and `encryptMetadata`.

I am renaming only. I am not reordering or retyping the parameters. Java binds by position, so callers keep working unchanged. The superclass constructor also has to take the same meanings in the same order. I still need to check `PDFDecrypter` and the code that creates this decrypter to confirm that each argument really is what the new name says.

For the cap I prefer a named constant on the shared base over a local literal, since other decrypters probably apply the same limit. That constant has to exist in `PDFDecrypter` with the value 16, or the truncation changes. Two temporaries are pointless: in `decrypt(objNum, ...)` the result is held in a local only to be returned, and the same happens after `doFinal`. I'll return those results directly. The surrounding try/catch still wraps any failure in a RuntimeException with the same message.

Edge cases need to behave exactly as before. A key of 11 bytes or more still gets the full 16-byte digest. Shorter keys get `keySize + 5` bytes. A null encryption key still yields null. Data shorter than 16 bytes still fails when the IV is copied, a tail with bad padding still fails inside the cipher, and both are rethrown as before.

A test should pin this down in three ways. First, an AES-128 encrypted document, or a fixed byte fixture, must decrypt to the same bytes before and after the rename. Second, `computeObjectEncryptionKey` must return arrays of length `min(keySize + 5, 16)` for a short key and for a 16-byte key. Third, it must return null when no encryption key is set.